Status-bar handling is split between two utilities, StatusBarHelper and StatusBarUtil. Some activities import both just to set dark status-bar icons and then apply the bar color. All callers, including WebActivity, should go through the single StatusBarUtil so there is one place to maintain this behavior.

WebActivity calls StatusBarHelper.setStatusBarDarkMode(this) in its setup. This happens just before RouterManager injection, which must run before initViews reads title and webUrl. Many other activities use StatusBarUtil for applyStatusBar and still reach into StatusBarHelper for the dark-mode call, so they carry both imports. The plan is to route setStatusBarDarkMode through StatusBarUtil everywhere. That presumably means StatusBarUtil exposes setStatusBarDarkMode with the same effect, which I still need to confirm or add. Here the fix is a swap of the import and the call site. I keep the call at the same point in onCreate so the ordering relative to inject and initViews stays as it is.

Every other StatusBarHelper caller needs the same swap. Files that already import StatusBarUtil just drop the old import. Once nothing references StatusBarHelper, it can probably be removed, but I still need to search the project for remaining callers. A test or manual check should confirm that dark status-bar icons still appear on WebActivity and the other migrated screens.